Writes to the customer-facing LCD already go through a single background thread that runs them one after another in the order they were requested. On top of that, each write also waits on a hand-managed "busy" flag, polling every 10 ms until it is free, and every exit path has to clear it again. This is redundant and easy to get wrong: any path that forgets to clear the flag would stall every later write. The wanted outcome is the same ordering and one-at-a-time behaviour with simpler, harder-to-break code, and a driver error still only logged.

Today `LCDWriter` queues each display write onto `writer`, which is `Executors.newSingleThreadExecutor()`. Inside the queued task it spins on `tryMarkLCDBusy()`, sleeping 10 ms between tries, until it can set the volatile `isLCDBusy` under `synchronized(this)`. Then it dispatches on `model` to the right driver, and clears the flag. There are two nested try/catch blocks. The inner one clears the flag after a successful write or a thrown `Exception`. The outer one catches any other `Exception` and clears the flag once more.

The flag adds nothing. A single-thread executor already runs one task at a time in submission order. That means the only code that can set `isLCDBusy` is the one worker thread, and whenever a task ends normally or with an `Exception` it has cleared the flag before taking the next task, so in those cases the spin loop never has to wait. What the flag does add is risk. Its correctness depends on every exit path clearing it. A `Throwable` that is not an `Exception`, for example an `Error` from a native driver, escapes both catch blocks and leaves the flag set. Every later write would then sleep in the loop forever and block the only worker thread. The 10 ms polling and the `InterruptedException` from `Thread.sleep` are also extra ways for a task to fail.

I considered keeping a guard but making it sturdier, with a `finally` block or a `Mutex`/`ReentrantLock`. That only dresses up a second serialisation layer that the executor already provides. The code suggests the flag might have been meant for callers outside the executor, but nothing else in this object touches `isLCDBusy`, and it is private. So I remove the field, `tryMarkLCDBusy()`, and the inner try. I keep a single `try { when (model) { ... } } catch (ex: Exception) { Logger.w(ex) }` inside the executor task. Each `when` branch keeps its logic: the SunmiT1Mini call, the D3 Mini LCD clear on lines 1 and 3 versus `writePrice` otherwise, the Sam4s port parsed with `toIntOrNull() ?: 0`, Imin, GenericEPSON with `getCharsPerLine(prefs)`, and the presentation-screen branch for ElandaA100 and SUNMI_D3_MINI. The doc comment on `writer` should now say that it is the thing that gives "one at a time". The outer catch comment should say "queuing the write" rather than "starting the thread", since `execute` only enqueues.

Edge cases. A driver that throws an `Exception` is logged and the next task runs normally, same as before, just without flag bookkeeping. An `Error` thrown by a task no longer leaves shared state stuck. The executor probably replaces its dead worker thread for the next task, which is better than the current permanent stall. A driver that blocks forever still blocks the queue. That is unchanged and not something the flag ever fixed. The `Off` check before `execute` stays, so nothing is queued when the display is off.

Nothing outside this object should need changing, since the removed members were private. Callers still get the same `@JvmOverloads`/`@JvmStatic` entry point and still never see exceptions. I should still search for reflection or test code that references `isLCDBusy`, just in case.

A test should queue several writes against a fake driver that records call order and thread, with some calls slow. It should check that the calls happen in submission order and never overlap. It should also check that a driver throwing an `Exception`, and separately one throwing an `Error`, does not stop later writes from reaching the driver.